The project is moving to the newer SmartRefreshLayout release, which puts its classes under the com.scwang.smart.refresh.layout package. Screens that still import from com.scwang.smartrefresh.layout will not compile against it. Every pull-to-refresh and load-more list should build and behave as before.

This class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line ships the same class names under com.scwang.smart.refresh.layout, so once the dependency moves, these imports stop resolving. The fix here is to point each import at the new package and change nothing else. The simple names used in the body stay the same, so no other code in this file should need edits. That holds as long as the method signatures it relies on still match, which the build will confirm.

The same four imports appear in many activities and fragments, including the RefreshFragment twin of RefreshActivity, and all of them need the same rename. Layout XML that names the old fully qualified view class, and any global header or footer setup, probably need a look too. They would fail only at runtime, not at compile time. A full build plus a manual pull-down and load-more check on one list should confirm the upgrade.